The device settings screen no longer lines up with the shared pieces it depends on. The device-config base activity, the config bean helpers and the track-params contract have all changed shape, and other screens such as the 4G plan page and the AI bot web view are being updated to match. This screen must be brought in line so the module builds again. Users should see exactly the same behaviour as today: AP-mode handling, ignoring taps until the first load finishes, the motion, alarm and indicator toggles, and the payment tracking parameters.

Right now this activity reads and writes two flags under the names `loadComplete` and `apConn`. It also checks the config through free-standing helpers called as `isMotionDetectionOpen(spandeviceConfig)`, `isAlarmOpen(spandeviceConfig)` and `isRecordIndicateLightOpen(spandeviceConfig)`. It overrides `getTrackParams()` with a return type of `MutableMap<String, Any>`. Between them, these are used in several places: the refresh callback, `updateItemVisibility`, the AP setup during init, the detail-settings observer, the click gate in `onClickListener`, the refresh dispatch, and the base-info builder.

The need comes from the shared types. The base activity now probably exposes the boolean state in the `isX` property style, as `isLoadComplete` and `isApConn`. The config-state checks are meant to be called on `DeviceConfigBean` itself. The track-params override now returns `MutableMap<String, Any?>`, the same widening the other activities make. Until this screen follows, it fails to build.

I will rename at every use site and not add local alias properties that forward to the base names. An alias would leave two names for one piece of state. It would also invite someone to assign the old name and assume it reaches the base class. A straight rename keeps one source of truth. For the same reason I will call the config checks as receiver calls instead of keeping local wrappers. Some names stay as they are because they belong to other types. `APDeviceManager.INSTANCE.apConn` keeps its name and now receives `isApConn`. `baseInfo.apConn` is also unchanged and is fed from `isApConn`. The order stays the same too: `isLoadComplete` is still set before the settings data is built, so `onClickListener` keeps returning early until the first refresh reaches that point.

The edge case I need to watch is nullability. Inside `spandeviceConfig?.let { … }`, `getMotionSummary` takes a non-null `DeviceConfigBean`, so `spandeviceConfig` is smart-cast there and the receiver call is fine. The KIWIBIT branch is different. It sits outside that `let`, and today it passes a possibly-null config into `isAlarmOpen` and `isRecordIndicateLightOpen`. Calling `spandeviceConfig.isAlarmOpen()` there only compiles if those checks accept a nullable receiver. I also need them to give the same answer for null that the old helpers did, probably false. I still need to confirm that in the bean helpers. If a null config suddenly threw or read as "on", that would be a visible change on KIWIBIT devices.

The `getTrackParams` change is only a type widening. The body still starts from `PaymentTrack.get().getPayCommon(mutableMapOf())` and adds `device_net_type` from `device.deviceNetType.toString()`. I should check that `getPayCommon` and its callers accept the `Any?` map, since the other activities seem to move to it in the same way. The AP branches should keep their behaviour as well. These are the online flag taken from `LocalWebSocketClient` login with `awake` forced to 1, the userSn-guarded `loadDeviceSettingInfoByApConn`, the non-AP load receiving `isApConn`, and the `!isApConn` condition on item 2052.

A test should pin down four things. Taps before the first refresh are ignored and work afterwards. An AP device routes refresh through the userSn path and skips loading when userSn is null. With KIWIBIT and a null config, the alarm and indicator toggles come out as they did before. The track params still include `device_net_type` along with the common payment fields.